The ProductService factory in the subscription network API still refers to its dependencies through unclear short names: c_2 for the factory contract, a for the holder it reads from, and M_2 for the value it builds from. This leaves the wiring hard to read and out of step with the rest of the dependency setup. The factory should be expressed in terms of Dagger's Factory, javax.inject's Provider and Retrofit's Retrofit type, with unchanged behaviour.

ProductService_Factory implements c_2<ProductService>. It keeps an a<M_2> retrofitProvider. Each get() passes retrofitProvider.get() into newInstance, which constructs a new ProductService. The static create() wraps a provider. Nothing is cached, so every call reads the provider again and returns a fresh service.

The names c_2, a and M_2 are unclear. The intent is plainly a Dagger Factory, a javax.inject Provider and a Retrofit instance. I am swapping the imports and types to dagger.internal.Factory, javax.inject.Provider and retrofit2.Retrofit, and keeping the generic parameters. This file is already typed, so I keep Provider<Retrofit> and need no cast in get(). That is better than going raw and casting the way the Download, Team, TeamGroup, Purchase and Member factories do. Behaviour stays the same: one new ProductService per get(), and the provider is read each time.

The sibling factories (Download, Team, TeamGroup, Purchase, Member, Stats) need the same rename. ProductService's constructor probably needs to accept Retrofit too, so it still needs a look. The doc comment on newInstance still says M_2 and should probably be reworded.

A test should check two things: two get() calls return distinct instances, and create() wraps the given Provider<Retrofit>.